The host widget options screen still goes through the project's own icon helper to load its "select widget" and "browsers" icons, and its click listeners return an obscurely named constant instead of the standard Kotlin unit value. The view-model type it takes has also been renamed across the launcher, so this class no longer lines up with its siblings. It should load drawables through the standard AndroidX helper, return the ordinary unit value, and accept the renamed scope type. The goal is that it matches the other launcher items and its behaviour does not change.

Right now the `Host` constructor builds two `OptionItem`s. The select-widget icon comes from `ColorResolver.IconResolverImpl.resolve`, and `browsersOption` loads `R.drawable.ic_globe` through the same call. Both anonymous listeners end by returning `ZjyVmhEFh2dAu67.pfZGEIGKnZ88SgUun`. That name is unclear. Because the listeners return a value after doing side-effect work, it is probably meant to be the unit result. The constructor also takes a `LauncherViewModel`. Sibling classes such as `LauncherAction`, `DrawableSlot` and `MediaControlsHolder` are moving to `ActionScope` and to `ContextCompat`, so this file is now the odd one out and would stop compiling against them.

My plan is to swap in `ContextCompat.getDrawable` for both icons and return `Unit.INSTANCE` from both listeners. That lets me drop the import of the unclear class and keep the other two imports. I considered keeping the project's resolver, but the sibling files are retiring it in favour of `ContextCompat`, and a single well-known entry point is easier to maintain. `ContextCompat.getDrawable` can return null and throws on a bad resource id. Both ids here are concrete drawables, so I expect the same result as before, but that is worth confirming.

Changing the parameter to `ActionScope` means everything it flows into has to accept that type: the superclass `AppSelectionAdapter` constructor, `ResumeAction`, and `WidgetPreviewItem.Companion.open`. Any code that constructs `Host` also needs checking. The rest stays as it is: the super call arguments (`2` and `40`), the labels from `getString`, the `OptionItem` trailing arguments (`0L, null, 0, 28`), and the branching inside the listeners. A test should check three things. Both options carry non-null icons and the expected label strings. Invoking each listener returns `Unit.INSTANCE`. The documented rejection of config types other than 10 or 11 still happens only after both widget options are built.